In the address form, the small map preview that appears after a point is picked on the map never gets the app's Neshan API key. Every other graph that shows Neshan maps already has the key, but the profile/addresses graph does not. The preview should request the Neshan static map with the app's key, the same way the support and orders screens do. A UI test should confirm that the key reaches the request.

Right now `profileGraph` takes only the nav controller. `ImisNavHost` passes `neshanApiKey` to orders, support, catalog and content, but not to profile. So `AddressFormRoute` has no key to forward to the address form's `mapApiKey` parameter. The preview then probably falls back to an empty key, and Neshan's static endpoint likely rejects that. I could read the key from a global or from BuildConfig inside the route. Threading it through as a parameter matches how the other graphs already work, and it lets tests inject a known value.

So `profileGraph` gains a `neshanApiKey` parameter and `ImisNavHost` passes it along. `AddressFormRoute` takes the key and hands it to the form as `mapApiKey`. Any other callers of `profileGraph` or `AddressFormRoute` will need updating too. In `ProfileGraphTest` I set the key to "map-key". In the address test I install a Coil `ImageLoader` with a `Mapper` that records every URL it is asked to load and returns null, so the URL is left unmapped and loads as usual. After I confirm the picked point, I wait for a URL containing "/v4/static". Then I assert that the `key` query parameter of the last such URL equals "map-key". Afterwards I call `Coil.reset()` so the recording loader doesn't leak into the rest of the test or into other tests. The assertion targets the static path because other images may load on the same screen.